The tests in LightNaviPageTest share singleton controllers that live for the whole process. Only tearDown clears them today, so leftover state from another test class or from an earlier failure can reach setUp. Each test should start with fresh controllers so it runs in isolation and gives reliable results.

Right now tearDown disposes the TingPhoneDownloadController, stops the server, and then loops over TingPhoneAudioPlayController, TingPhoneDownloadController, TingPhoneFileManager and MediaPlayerUtil, setting each class's sInstance field to null through reflection. Nothing clears them in setUp. These singletons are process-wide, so if another test class in the same JVM has already created one, or a previous run stopped before its tearDown finished, the first test here inherits a stale instance that may point at old folders or an old server.

The simplest fix is to pull the reset loop out into a private static helper and call it at the start of setUp, before the temporary "电台" folder is created, as well as at the end of tearDown. That keeps a single list of classes, so a controller added later cannot be reset on one path and missed on the other. Any extra fields the loop clears beyond sInstance should move into the helper too. A test that proves this would set sInstance to a dummy value before setUp runs and then check that the page is built against a fresh instance.